Several doc comments and inline comments in the stratum stack dependent template class repeat the attribute name in parentheses right after the name itself, as in "formation (formation)" and "stack (stack)". The duplication adds nothing and makes the comments read awkwardly. The wording should be tidied so each attribute is named once, and this should be done consistently wherever the pattern appears.

The comments on testDefined_version, usedinStack and the rule method rStratum_stack_dependent_template_armxWr1 each name an attribute and then repeat the same name in parentheses. The parenthetical presumably exists to give the underlying attribute name when it differs from the prose wording. Here the two are identical, so it is pure noise. That is clearest in the rule explanation, where "the stack (stack)" breaks up a sentence that is already long. I only drop the redundant parenthetical and leave the rest of each sentence alone. I don't remove the parenthetical convention as a whole, because where the prose name and the attribute name differ, it probably still helps.

This is comment-only, so method bodies, signatures and the rule logic stay untouched. That includes the call to testFormation, the makeUsedin call with stackAttribute, and the aggregate traversal in the Wr1 rule. There is nothing behavioural to test. The only check is that the file still compiles and that no code shifts while the comments are edited. The same duplicated pattern likely appears in other generated-style classes nearby. I should search the rest of the project for it and fix those instances too, so the wording stays consistent rather than being cleaned up in one file only.